When the document scanner is opened from the notes app (mode 103, with a source activity recorded), every SHOW_MESSAGE result is sent back to the notes activity as if it were a saved image path. That includes error messages such as save failures. The notes app then gets a bogus path, and the user never sees the error. Only real saved images should go back to notes. Every other message should appear as a toast, as it does in other modes.

In the SHOW_MESSAGE handling of ChooseStyleActivity's ui handler, the branch decision depends only on activity.mode being 103 and IntentModeParser.sourceActivity being non-empty. When both hold, msg.obj is put into an Intent aimed at com.android.notes with CLEAR_TOP and SINGLE_TOP. The comment treats msg.obj as the saved image path in that case. But the same message also carries toast text for failures, so in notes mode an error string gets forwarded as a path. I need a way to tell the two apart.

Adding a separate message code for "saved" would mean changing every sender, and those senders probably live elsewhere and still need a look. It is simpler to check whether msg.obj names an existing regular file, using new File(msg.obj.toString()).isFile(). Error text will not resolve to a file, so it falls through to the toast branch. msg.obj must still be non-null, since toString() is called on it. I also update the comment, and java.io.File needs importing. A test should run a document capture in mode 103 with a source activity set. It should check that a real saved file produces the notes intent, and that a failure message shows as a toast and starts no activity.